The event store code passes bare integers to Android APIs: 0 as the Base64 flag when saving transport-context extras, and 3 as the level in the debug-logging check. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In the event store, extras from a transport context are Base64-encoded with a literal 0 before they go into the "extras" column of transport_contexts. The logging path checks Log.isLoggable against a literal 3 before it builds the "Storing event…" message. Both lines rely on comments to explain that 0 is the DEFAULT flag and 3 is Log.DEBUG. I'll use Base64.DEFAULT and Log.DEBUG instead and trim the comments so they only cover what the constants don't: the column stays unset when there are no extras, and the message is built only when debug logging is enabled for the tag.

These names have the same values as the literals, so the stored text and the logging decision stay exactly the same. That matters because values already stored must still decode. I'm not changing how the code behaves when extras is null.

The LogLevelUtils.getCode mapping gets the same treatment with Log.VERBOSE..ASSERT, and other spots probably still need a look. Tests should confirm that encoded extras match the previous output and that debug-level gating is unchanged.